The list of DHW data items that the DHW settings screen refreshes (temperature, boost flag and mode, only when a DHW boiler is present) can only be obtained through the view model. Other code needs the same list without a view model instance, and both must stay in sync.

Today `dataItems` in `DhwSettingsViewModel` builds its list inline. It is a sequence that yields `DhwTemp`, `IsDhwBoost` and `DhwMode` only when `features.isDhwBoilerPresent` is true. A null flag counts as false, and in that case the list is empty, so `_refresh` applies no items. Because the rule lives in a protected instance method, any other place that wants to know which items belong to DHW settings has to copy it, and copies drift apart.

I'll move the sequence into a top-level function that takes `PlantFeatures`. `dataItems` stays `protected open` and just wraps that function's result with `asIterable()`, so subclasses can still override it and `_refresh` keeps working unchanged. I could make `dataItems` public instead, but that still needs an instance, which is the thing callers lack. A companion object would also work, but it adds nothing over a plain function. Any callers that might switch to the shared function still need a look.

Tests should pin the exact items and their order when the boiler is present, and an empty result for both false and null. They should also check that the view model's `dataItems` returns the same items.